In the alias anonymizer, the loop that walks the joins of a select's FROM clause names its loop variable `la`. The name says nothing about what the variable holds. Rename it so the code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the package.

The loop in AliasAnonymizer starts from the anonymized FROM table's first join. For each SqlJoin it takes the joined table and runs anonymizeAlias on it. If that returns a different table, it swaps in a new SqlJoin through JoinUtils.replaceJoin, carrying over the type, condition, columns and options. It then moves on via newalias.getJoin(). The cursor is called `la`. That reads like an abbreviation of "alias", but the variable is really a join. Next to `alias`, `oldalias` and `newalias`, that makes the loop harder to follow.

I'm renaming it to `join` everywhere it appears: the initializer, the condition, getTable, the replaceJoin call and the arguments to the new SqlJoin. The step expression stays newalias.getJoin(). The other names in the loop and the setFrom call stay as they are. Nothing else in the method uses `la`, and `join` doesn't clash with anything in scope. No other file depends on a local name. Behaviour doesn't change, so existing tests of alias anonymization over multi-join queries should pass without modification.